The brigades screen in the event planner no longer matches its binding. The list layout's views now go by generic names, so this fragment's references to the old empty-view and recycler names fail to compile. The fragment needs to use the current names and keep its behaviour: a spinner while loading, the list when brigades exist, and an empty message otherwise.

Today EventPlannerBrigadesFragment hides the progress bar when brigades arrive. If the list is not empty, it hands the list to the adapter's replaceBrigades and hides emptyView. If the list is empty, it shows emptyView. On setup it attaches the adapter to brigadesRecycler with a fixed size. The layout behind BrigadesFragmentBinding probably now names these views noDataText and recyclerView. Other screens seem to be moving the same way: their bindings use plain names like progress and passwordEditText. So I rename the references and leave the logic alone. Putting the old ids back in the layout would only undo that effort. I also drop the imports of EventPlannerBrigadesPresenter and EventPlannerBrigadesView from the mvp package. Those types probably now live in this file's own package or have moved. I need to check where they are so the presenter wiring still resolves.

One thing to note: the non-empty branch hides noDataText but never sets recyclerView visibility. This matches how the old code treated brigadesRecycler. A test should pin down three things. The progress bar is visible during setup. It is gone after any result. noDataText is visible only when the brigade list comes back empty.